SwitchTask2 and its sibling action classes are written against a set of private wrapper types for callbacks, observable state, failure results and view-model coroutine scopes. Kotlin and Compose code cannot pass its own lambdas, `State`/`MutableState` holders or `StateFlow`s into them without adapters. SwitchTask2 should be usable directly as a Kotlin `() -> Any?`. Each case should accept the standard function, state and flow types it already receives at runtime, report failures the way `kotlin.Result` does, and launch its coroutines in the owning ViewModel's own scope. The behaviour of each id must stay the same.

Right now SwitchTask2 implements ValueSupplier2 and exposes its work through get3(). It is one supplier whose id picks a case, and first and second are cast per case. Several cases cast to other private types. Action is a one-argument callback called with perform. ContentState2 is a readable state. StateFlow2 is the live flag on ChannelsViewModel. Failure3 is what case 23 wraps a refresh error in. Every launch takes its scope from ScopeProvider.scopeFor. Each of these duplicates something Kotlin, Compose, coroutines or lifecycle already provide. Any caller holding a real lambda, a Compose State or a viewModelScope would need a bridge, and those bridges are where the types drift apart.

The need is to line this class up with the types the rest of the code is moving to. The sibling classes make the target clear. ActionDispatcher2 becomes a FunctionReferenceImpl implementing Function1 with invoke. SortModeAction becomes Function1 and uses kotlin.ResultKt.createFailure with an instanceof check on kotlin.Result.Failure. ActionTask becomes Function0. These classes call into one another: SwitchTask2 receives callbacks that other classes produce, and hands itself out as one. So if SwitchTask2 keeps ValueSupplier2 and Action while its neighbours switch, the casts in cases 4, 13, 20 and 26–28 would start failing at runtime rather than at compile time.

The approach is therefore a type substitution, not a redesign. SwitchTask2 will implement Function0, and get3 becomes invoke. Zero-argument callbacks in cases 4, 13 and 20 are cast to Function0 and invoked. One-argument actions in cases 0 and 26–28 are cast to Function1, and I'll check that each of their call sites uses the Function1 entry point. Case 8 reads lastPlayedState as a Compose State. Case 25 holds liveFlag as a MutableStateFlow, and I still need to confirm that its update call matches what that type offers. Case 23 builds its failure with createFailure and still wraps the outcome in Result3, with reattachSurface staying outside the try. The scopes in cases 10, 15, 18 and 22 come from ViewModelKt.getViewModelScope.

I could have kept the private interfaces and made them extend the Kotlin ones. That would leave two names for one concept and keep the per-id cast risk the class comment already warns about. Adding a new mismatch source on top of that seems worse than removing one. I'm also keeping the launch$default call shape in this file rather than rewriting every launch to the explicit-context form used in ActionDispatcher2 and SortModeAction. That keeps this change to types only.

Edge cases are mostly about ordering and conditions, which must not move. Case 4 must still fetch the language with an empty code before running the callback. Case 13 must still clear only when currentSource is non-null, and otherwise call the fallback. Case 20 must still stop onBack only when it is non-null, and always run the callback. Case 15 must still launch the first coroutine on every call that takes the loading branch, but the second only when job is null or inactive. Case 8 must still treat a null last-played id as no match. Any id not listed must still reach the default branch. Other files that construct SwitchTask2, or call get3 on it, still need a look and have to move to invoke too.

Tests should pin the behaviour per id. Invoking with a Function0 callback in cases 4, 13 and 20 should run it exactly when expected. The one-argument cases should pass their argument through unchanged. Case 8 should return true only for a matching non-null id. Case 23 should yield a Result3 holding Unit on success and a kotlin.Result failure carrying the thrown exception on error. Case 15 should never leave two second-stage jobs active at once.